MyArticleActivity no longer lines up with the shared base activity, the adapter and the layout bindings it uses. Other screens in the education area have already moved to the same updated base classes and adapters. As a result, this screen no longer compiles against them. The wanted outcome is that the "my articles" screen builds and behaves as before. It should load articles per status tab, show the empty-state view when the list is empty, and refresh when the tab changes.

Right now the activity overrides an empty initData(), which BaseActivity probably no longer declares. It hides and shows the empty view through binding.noDataBinding.noDataLayout. It pushes results into the adapter with mAdapter.setData(bean.list) and sets the tab status with mAdapter.setStatus(status). The adapter now seems to expose its list as a mutable property mList of nullable ArticleBean, and status as a plain property. The empty-state layout binding no longer carries a noDataLayout id, so its root view is the thing to toggle. I'll drop the initData override. I'll toggle noDataBinding.root. I'll assign mAdapter.mList = bean.list.toMutableList<ArticleBean?>() followed by notifyDataSetChanged(), and I'll set mAdapter.status directly before refresh(). To keep types consistent, the local articles list becomes ArrayList<ArticleBean?>.

Copying the list into a new mutable list instead of handing over bean.list keeps the adapter from sharing the response's collection. The empty check and the totalcount < 10 no-more-data logic stay as they are. I should still check whether any code reads from articles and assumes non-null elements, since those reads now need null handling. A test should confirm two things. First, an empty response hides refreshLayout and shows the empty view's root. Second, switching tabs maps to the right status and reloads the list.